The room select dialog reloads and shows the room picker again every time the app comes back to the foreground, even though a picker is already on screen. The picker should appear once, on first display, and returning to the app should leave it as it is.

Right now `onStart` in `RoomSelectDialogFragment` calls `showRoomPicker()` every time. The existing comment says this plainly: returning from the background loads again and shows the picker again. `onStart` runs on every return to the foreground, not just on first display, so the user gets a duplicate picker and a second load. I'll keep the call in `onStart` and guard it with a boolean field on the fragment. It is checked and set just before the first call, so later `onStart` calls skip it.

I'm not moving the call to `onCreate` or `onViewCreated`, because that could change when the picker appears relative to the dialog becoming visible. The field is not saved to instance state. If the fragment is recreated, for example after a configuration change, it starts false and the picker shows once again for the new instance, which seems right. A test should check that stopping and restarting the fragment triggers `showRoomPicker` only once, and that the first start still shows the picker.